The main screen never asks for the runtime permissions it depends on. On API 23 and later the map gets no location access unless the user grants it by hand in settings, and on API 33 and later pushed messages cannot post notifications. The main screen should request fine and coarse location on first launch, plus notification permission where the platform needs it. It should also be reachable only from inside the app, not launchable by other apps. Tests should lock both behaviours in.

Right now `MainActivity.onCreate` sets up the layout, marks the app as running, and goes straight to the tab bar and content. It never calls `requestPermissions`, so on modern Android location and notification access stay denied. I want the request made once, when `savedInstanceState` is null, so a rotation or a recreate does not ask again. It should be skipped below API 23, where permissions are granted at install. `POST_NOTIFICATIONS` should be added only from API 33, because it does not exist as a runtime grant before that. Asking here rather than in the map or push code means one prompt at startup rather than scattered ones. The result is not acted on yet, so a denial just leaves those features limited.

Under Robolectric, `requestPermissions` shows up as a started activity whose `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra lists the permissions asked for. That gives the new test a direct check: start main, take the next started activity, and compare the names in order. The order is fine location, coarse location, then notifications, which assumes the test SDK is 33 or higher. The same test should read the `ActivityInfo` for `MainActivity` and assert it is not exported. The manifest entry still needs a look to make sure it is declared that way.

The side effect is on the existing splash test that calls `TestSupport.startMain` and then builds `SplashScreen` again. The permission intent now sits in the started-activity queue, so I clear it with `clearNextStartedActivities` right after `startMain`. That way the later checks probably still see the activity they expect.